The javadoc comments on the tests in FindTest begin with "Job 42:", "Job 43:" and "Job 44:". These are internal work-item labels that mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests stay readable and self-explanatory.

Three tests in FindTest carry javadoc that opens with a job number before the actual description. Those tests are browseRecommendedAndMyFinds, detailLikeOnceCommentAndFavourite and recommendAnInstalledApp. The behavioural text after the prefix is accurate and useful: it covers the hot tab ordering, a like counting once, and a post without a chosen app being refused. The numbers are bookkeeping from however the work was split up. The only trace of them elsewhere is in fixture names such as "other42", "poster43" and "poster44", which I leave alone because they are just unique test data.

I'll drop the "Job NN:" prefix and capitalise the first remaining word, without rewording anything else. Renumbering or moving the labels into a separate tag would keep meaningless references around. Other test classes probably use the same prefix, so I should search the test sources for "Job " in comments and apply the same cleanup there. Only comments change, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.